The Make_ConsOrConstraintDisjunction strategy builds its tail from whatever subject the head left behind, not from the original subject. It also ignores a child's failure status. Both children should see the original subject, and a failing child should make the whole build fail. Without this, results are wrong.

Right now visit runs _HeadOrConstraintDisjunction and drops its int status. It checks only that the subject is now a Constraint, then runs _TailOrConstraintDisjunction straight on that new subject. So the tail works on the head's output. A child that reports failure but happens to leave a Constraint in place lets the build go on. I'll save the incoming subject before the head runs and put it back before the tail. After each child, I'll return 1 if its status is nonzero. I'll keep the instanceof Constraint checks as a second guard.

Using setSubject again is simpler than cloning environments. It also matches how the sibling Make_ classes (EmptyList, Consconc, EmptyArray) are being fixed. On failure the subject stays as the failing child left it. A test should show that the tail receives the original subject and that a failing head stops the build.